Deleting favourites from the collection list misbehaves. The delete request is always sent for one fixed user id (34), not the logged-in user. After a successful delete, the selection flags can fall out of step with the rows, so the wrong items look selected. Both need fixing.

Right now the delete call passes the literal 34 as the user id to GetData.deleteCollect, so any other account deletes against the wrong user. The uid belongs to App.getInstance().getUser_2(), the same source the favourites screen already uses when it asks for the list. The second bug is in the success branch. goods_select is a list of Boolean flags, and goods_select.remove(goods_select.get(pos)) removes by value. It drops the first true or false it finds, not the entry at pos. The selection state then drifts from beans.

The fix is to remove by index. goods_position.get(i) probably returns an Integer, so I have to cast it to int. Without the cast, Java picks remove(Object), and the bug comes straight back. Removing by index inside a loop is only correct if goods_position is in descending order. Then each removal leaves the lower positions it has not reached yet where they were. I still need to confirm how goods_position is filled, and I'll state that ordering in a comment. A test should select several rows whose flags have equal values and delete them. It should then check that the flags left over still line up with the beans left over.